Widget remote-config loading persists its data through a one-off wrapper handed straight to the dispatcher switch, and it formats its log line with an old helper that the other loaders no longer use. The loaders should save and describe configs the same way, so the persistence path is easier to follow and to change.

Today `WidgetDataLoader` saves only when the DTO has non-empty `data` and `AppConfigHolder.repository.value` is non-null. It saves by passing a `SaveProdWidgetConfig(dto)` object as the block argument of `withContext(Dispatchers.IO, …)`. That form is unclear to read, and it hides that this is a repository write. `describeWidgetConfig` calls the Boolean extension `fillState()` from the utils package. Sibling loaders are moving to a plain `fillState(Boolean)` in the startup package, and some to repository-level save calls. I want the widget path to follow that shape: a repository save for the prod widget config that takes the current scope, run inside an ordinary `withContext(Dispatchers.IO) { … }` block. I will not keep a separate callable object per config type. `WidgetUpdateLoader` and `ProdWidgetFetcher` need the same save call, so all widget writes go through one function.

The guard conditions stay as they are. A null DTO, empty data, or a missing repository must still skip the save, and the write must still run on the IO dispatcher. A test should pin those skip cases and confirm the save happens once when data and repository are both present. It should also check that `describeWidgetConfig` still starts with "configWidget=" and gives distinct output for empty and non-empty data. Whether the new `fillState` returns exactly the same text as the old extension still needs a look.